In the card-list query parameter bean, the linked-data field is declared as `LinkedData`, with a capital letter, while its getter and setter treat it as `linkedData`. That mismatch is confusing and needs a comment to explain it. Rename the field to follow normal Java naming so that field and property agree, and keep the public accessors and property name unchanged.

At present `PlatformCardManagerCardLnParamBean` declares `private String LinkedData` under an `@ApiModelProperty` annotation. `getLinkedData` returns it, and `setLinkedData(String linkedData)` assigns it with `LinkedData = linkedData`, which only works because the names differ in case. A comment warns that bean introspection sees the property as `linkedData` even though the field is capitalised. Tools that read fields directly instead of accessors, such as Swagger's model scanning or some JSON mappers configured for field access, could probably report or serialise the capitalised name. Whether any of them do still needs a look.

I am renaming the field to `linkedData` and removing the explanatory comment, since it no longer applies. In the setter I have to use `this.linkedData = linkedData`, because the parameter now shadows the field and a bare assignment would silently do nothing. The accessor names stay as they are, so callers don't change. A test should check that the setter stores the value, that the getter returns it, and that serialisation produces the key `linkedData`.